On the vendor cloud warehouse screen, picking a month from the month chooser sometimes loads the wrong month, or nothing at all. The problem shows up after the chooser has been opened a second time with a different month list. The dialog shows the new entries, but a tap is handled as if the first list were still in place. Separately, the per-status order counts can build up when order data is refreshed, because counts from the previous load are not discarded first. A tapped month should load exactly what it shows, and the status counts should reflect only the current data.

In `showMonthDialog`, the dialog and its item-click listener are created only while `monthDialog` is null. The anonymous listener captures the `final monthList` parameter from that first call. Later calls rebuild the `PullDownListDataBean` items and swap them into the adapter, but the listener still checks `index < monthList.size()` and calls `monthList.get(index)` on the list it first captured. If the month list changes between opens, a tap shows one month and loads another. If the new list is longer, taps past the old size do nothing and the dialog just dismisses. I could rebuild the dialog on every call, but that throws away the one-time setup the comment describes. The smaller fix is to store the latest list in a field, `monthChoices`, on each call and have the listener read that field. I also need to update the comment, which currently says the listener keeps the first list. The bounds check remains and now guards against the latest list. One thing I still need to check is whether `itemData.index` is the position in the source list or in the filtered `datas`. The loop skips some entries, so the two may differ. That behaviour is not new, though.

`updateStatusAmounts` adds counts into `statusAmounts` on each call and never resets it, so a second load stacks on top of the first. Clearing the map at the start of the non-empty branch fixes the double counting. An empty or null input still leaves the old counts untouched. I should probably confirm whether that is acceptable or whether an empty result should also reset the counts.

Tests should cover three cases. First, open the chooser twice with different lists, then tap an item and assert that `loadMonthData` receives the entry from the second list. Second, tap an index beyond the first list's size but within the second's. Third, call `updateStatusAmounts` twice with the same data and assert the counts are not doubled.